The background-sync test class has one test that does not fit with the others. It opens the chat screen, types and sends a message offline, swipes the app away, reopens it, and then checks that the unsent message reaches the server through the queued unread-messages job. That ties a background-socket suite to the chat screen's layout and to a long chain of polling steps. I want this class to cover only background syncing, with that test gone and no leftover imports. The "user has left the app" setup should also read as its own step.

Right now `unreadServiceSendsWhatWasWrittenOffline` does a lot in one go. It starts `ChatActivity` through `AppDriver` and polls up to 100 settles until the activity's socket connects. It then disconnects, writes into `R.id.newMessage` and clicks `R.id.sendMessage`. Next it calls `onTaskRemoved` on a freshly built `ClosingService` and reopens through `homeScreenSocket()`. After that it polls the `JobScheduler` for a pending `UnreadMessagesSentServiceOreo.JOB_ID`, runs `onHandleWork` by hand, and polls the fake server's store up to 50 times until it sees a `message_id`. Finally it asserts on `"sender_id":"2"`. Almost none of this is about the socket syncing in the background, which the rest of the class is about. It depends on chat-screen view ids, on the activity owning its own `mSocket`, and on job scheduling inside Robolectric. Every one of those waits is another place for the test to drift or time out.

I'm going to remove that test from this class rather than try to shorten it. Trimming it in place would still leave the chat UI and the job queue inside a background-sync suite. Once it's gone, several imports have no users left: `JobScheduler`, `EditText`, `R` and `ChatActivity`. `ContentValues` goes as well, since nothing in the class needs it. I still need to check whether `Robolectric`, `ClosingService`, `UnreadMessagesSentServiceOreo` and `homeScreenSocket()` are used by other tests in the class. They probably are, at least `homeScreenSocket`. If any of them ends up unused, it should go too rather than sit there as dead code. Whether the offline-send path deserves coverage somewhere closer to the chat screen is a separate question that still needs a look. I won't pretend this class keeps covering it.

The other part is a small refactor of `socketInTheBackground`. Its first three statements build a `RunningTaskInfo` whose `topActivity` is the launcher component and hand it to the shadow `ActivityManager` through `setTasks`. That is how the app is made to believe the user has left it. I'll move these into a private static helper, so `socketInTheBackground` reads as a sequence. First the user leaves the app. Then the connectivity broadcast arrives and the `BackgroundServiceForOreo` job is scheduled. Then it waits up to 100 settles for `AppSocket.mSocket` to connect. The helper takes the `Context` the same way, and the order of these steps stays exactly as it is. Giving "left the app" a name also makes it easy to reuse if a later test needs the launcher on top without the network broadcast.

For edge cases, the main one is that the shadow task list must be set before the `CONNECTIVITY_ACTION` broadcast is sent. The service decides whether to start based on the foreground app at that moment. Keeping the helper call as the first statement preserves that. Nothing else in the method's behaviour changes.

For verification, the remaining tests must still pass unchanged, the assertion that the stored last message id matches the missed message in particular. The class must compile cleanly without the removed imports. Since `socketInTheBackground` keeps the same observable steps, those tests are the real check that the extraction changed nothing.